BaseViewModel and the event holder it hands out rely on helper types and methods with unclear names (g_2, h_2.b, i_2, t5.a_2, b(), Intrinsics.e). Nobody reading the class can tell from them that these are lazy values and no-argument factories. The same names appear in the factories and activities that work with it. The goal is for this view model to be written against the standard Kotlin runtime types, with recognisable names, while keeping its behaviour: one cached UiEvents per view model, and one cached string event and boolean event per UiEvents.

Right now the constructor builds eventsLazy by passing a local EventsFactory to h_2.b. EventsFactory extends i_2, implements t5.a_2, and overrides b() to return a new UiEvents. Inside UiEvents, stringEvent and booleanEvent are built the same way from the shared StringEventFactory and BooleanEventFactory instances, and there is a null check through Intrinsics.e on the enclosing instance. The logic is sound. The problem is that none of these names says what it is, so I want the Kotlin runtime equivalents instead.

I'll make the fields Lazy and build them with LazyKt.lazy. The factories will extend Lambda and implement Function0. Because Function0 declares invoke, every override of b() has to become invoke(), and that has to happen together in EventsFactory, StringEventFactory and BooleanEventFactory or nothing compiles. The null check becomes Intrinsics.checkNotNullParameter. I could write my own memoizing holder, but the activities are already moving to these same kotlin types for their view model lazies, so using the standard ones keeps the project consistent. getEvents and the two getters probably read the cached value through the Lazy. I still need to look at their bodies to make sure they call getValue and not the old accessor.

The key edge case is caching. EventsFactory really does build a new UiEvents on every call, and each UiEvents holds a reference to its BaseViewModel. So the lazy has to keep the first result, and I should confirm that LazyKt.lazy caches the way h_2.b did. A test should check three things: repeated getEvents calls return the same UiEvents, repeated getStringEvent and getBooleanEvent calls return the same ResultWrapper, and two view models get separate holders.